EntityModelDuplicator casts the result of getCustomConfig to the same type as the class argument it passes in, in three places: the model copy, each entity, and each model in the lookup loop. These casts are redundant, clutter the code and draw unnecessary-cast warnings. They should go, with no change in behaviour.

In three spots the duplicator calls getCustomConfig with a class literal and then casts the result to that same class: the EntityModel copy read from each config before its connectors are iterated, the Entity read for each key of entityConfigs, and the EntityModel compared against modelId in the lookup loop. Since no other file changes alongside this, getCustomConfig probably already returns the type named by its class argument, which makes the explicit casts pure noise. I should still check its signature to confirm that before relying on it.

The fix is to drop the casts and assign directly. I keep the explicit local types, EntityModel and Entity, rather than reaching for anything broader, so each call site reads the same as before. Behaviour should be unchanged. A null result, which the lookup loop already checks for, still flows through, and the compiler now enforces the type match that the cast only asserted. No test needs new assertions. Compiling cleanly and passing the existing duplication tests is enough to pin this down.